The map editor base still depends on the view layer's MapFragmentObserver interface just to hand a rendered map image back. That ties map editors, including a new online Google-map editor, to a UI type. Editors should deliver the map image as a plain bitmap to whoever asks.

Right now MapEditorBase declares an abstract attachView(view: MapFragmentObserver). That is the only reason the base class imports com.dallefen.haiker.view.MapFragmentObserver, so the map package depends on the view package. The online editor I'm writing only needs to pass back a snapshot: GoogleMap.snapshot gives a Bitmap in a callback, so what the editor really needs from the caller is a callback that takes a Bitmap. I'll change the abstract signature to take a function from Bitmap to Any? and drop the view import. I use Any? as the return type so callers can pass any lambda, whatever it returns. Keeping the interface and adapting it in each editor would leave the layering problem in place.

Every subclass of MapEditorBase has to override the new signature. Every caller that passes a MapFragmentObserver needs to pass a lambda, probably forwarding to the observer's existing method. Those callers still need checking. In the online editor, attachView just forwards each snapshot bitmap to the lambda. A test should confirm that the callback receives the bitmap the map produces.